The chat translation test calls performClick directly on the translate container. It should instead tap the translate text, the way a user does, so the test proves that tapping a message's visible translate label actually shows the translated text.

Right now the test in ChatTest opens ChatPageActivity and waits for the row holding "hola, guapo". It then calls performClick on that row's llTranslateContainer and waits for "hello, handsome" to appear. performClick fires the container's listener no matter what the user would really touch. The test would still pass if the visible tvTranslateContent label were hidden, sized to nothing, or catching the touch itself without passing it on.

I want the test to act like a user, so I'll send the tap to tvTranslateContent through the project's Taps.tap helper instead of calling performClick on the container. My guess is that Taps.tap sends a real touch event rather than a plain click, though I still need to check that. The waits before and after stay as they are: the test still finds the row by its original text and still expects the translated text to show up. If the label does not carry the tap to the handler, the test should now fail.